Screens in the app still depend on the generated view-binding classes, such as the one for the tafsir reader, which DisplayTafsir uses today. The hand-written binding classes in app.binding only hold fields and cannot produce a view hierarchy on their own. Activities should be able to inflate their layouts through these classes and reach named views without the generated bindings.

DetailBinding today is just a holder: its constructor stores the root ConstraintLayout and the child views (toolbar, WebView, progress bar, copy icon, title and subtitle text). Nothing in the class builds it from a layout, so a caller would have to find every view by hand. The reader binding, and probably others, have the same gap, which is why DisplayTafsir still uses the generated ActivityDisplayTafsirBinding. To switch activities over, each binding needs the usual trio: getRoot, a static inflate(LayoutInflater) and a static bind(View).

For DetailBinding, inflate loads R.layout.activity_mq_details with a null parent, and bind casts the root to ConstraintLayout and looks up each child by id: cl, ic, ivCopy, progressBar, textDetail, textView, toolbar and viewCountTv. The order must match the constructor's parameters exactly, because several share a type and a swap would still compile. This needs R from com.tafseeralkauthar.main plus the LayoutInflater and View imports. If an id is missing from the layout, findViewById returns null without any check, so a test should inflate the layout and assert that each field is non-null and is the expected view. The detail activity also still needs its field renames looked at.